When someone has chosen one city but the phone's location puts them in another, the home screen should offer to switch to the located city. Nothing currently checks this. Concretely, the chosen city is 保定市 and the device is located in 北京市. The prompt must read "系统定位您在北京市，是否切换到定位城市？". Accepting it must store Beijing's city id, update the location label and reload the home content. Without a check, a regression here would quietly leave users on the wrong city's services.

The existing CityChooseTest cases cover picking a city from the chooser and the result it returns, which is city_no and the stored city_id. None of them covers the home-screen offer that compares the located city with the chosen one. I want one end-to-end case. It seeds the "new_city_info" preference with the stub server's cities and starts location through EcejApplicationLike.startLocation on the Robolectric application. It then lets that settle and opens home via HomeTabTest.openHome with 130600 / 保定市. The stub probably reports Beijing as the location, which the test's setup comment assumes.

Ordering matters. Location has to finish before home opens, or there is nothing to compare and probably no dialog. I considered only checking the stored preference afterwards, but that would not show that the prompt appears or that the UI follows. So I grab the dialog with ShadowDialog.getLatestDialog and assert its exact message text under its decor view. I tap btnDialogRight as the accept action and settle long enough for the reload.

After accepting, the test pins three things. city_id in SharedPreferencesHelper becomes 110100. tvLocation on the MainActivity reads 北京市. The home content for the new city shows up, which I detect by "上门维修" appearing under the activity root. That needs imports for Dialog, ShadowDialog and EcejApplicationLike. The dialog being the latest one is an assumption worth keeping in mind if home ever shows another dialog first.